Exporting logs can leave files open when something fails partway through. If writing the JSON info file, opening one of the logs or reading it fails, the code throws before it reaches its close calls. The info file writer, the zip output and the log file being read then stay open until garbage collection. Repeated export attempts can pile up open handles and leave a half-written archive locked. Every stream the export opens should be closed whether it succeeds or fails. A successful export must still produce the same readable zip, with flat entry names.

Today the export writes the info JSON through a BufferedWriter and calls close only after the write. It then opens a ZipOutputStream over a FileOutputStream for the archive. For each path it wraps a FileInputStream in a BufferedInputStream, adds a ZipEntry named after the base name, copies the data through a 2048-byte buffer and closes the input. Only after the loop does it call finish and then close. Every close sits on the happy path. An IOException from write, putNextEntry, read or zipOutputStream.write skips them all and leaks the writer, the current input and the zip stream with its file.

The cleanest fix is try-with-resources around each of the three. The writer, the zip stream and the per-file buffered input become resources. I keep the explicit finish inside the zip block, because it writes the central directory that makes the archive readable, and the comment should say so. The close from try-with-resources would also finish the stream, but I'd rather leave that step visible. I could use a finally block with null checks instead, but that is noisier and easy to get wrong. The existing code already builds each stream inline, which fits resource declarations. The raw FileOutputStream and FileInputStream stay as locals created just before their try. Each is passed straight into a buffered wrapper, and closing the wrapper closes it too.

On failure there are edge cases. Closing a ZipOutputStream after a failure may still try to finish a partial archive. If close throws as well, that exception is attached as suppressed to the original, so the first cause still propagates. The code that deletes the info file runs after zipping, so an exception still skips that deletion, as it does now. What happens to a partial zip or a leftover info file depends on the caller's error handling, which I still need to look at. I am not changing the ordering here.

A test should run a normal export and confirm the zip opens, holds each file under its base name plus the info JSON, and that the info file is gone afterwards. A second test should make one input fail partway, for example by deleting or locking it. It should then check that the exception surfaces and that the archive and info file are no longer held open, so they can be deleted.